Tapping the home screen's banner area crashes the app when the backend returns no banners. The click always tries to open the first banner's link. When there are no banners, tapping the area should simply do nothing, so the home screen stays usable.

In HomeFragment's click handler, the R.id.home_news_image case unconditionally calls headInfo.getBanner().get(0).getLink_url() to build the Intent for HeadWebActivity. The code that loads the data already guards banner_image() with a null check on getBanner(). But it still attaches the onclick listener to newsImage no matter what. So a null banner list or an empty one still reaches get(0) on tap. The result is a crash, either from a null dereference or from an out-of-bounds index. I plan to guard the click case itself, checking both non-null and non-empty, and to update the comment by the listener to say the link opens only if there is one. I considered attaching the listener only when banners exist. Guarding at the point of use covers both cases and keeps the per-item clicks in banner_image() unchanged.

A test should set the backend's banners to an empty JSONArray and open home. It should click home_news_image and assert that no activity starts, then restore the original banners afterward.